The animated background drawable leans on small in-house helpers for plain chores: building its fixed blob and orb lists, clamping alpha values into 0–255, and a `wobble` helper that turns a wave value into a pixel position. These helpers repeat what the standard libraries we already ship with provide. We want to retire them across the app, and this drawable is one of the places that still holds them in use. It should rely only on standard library calls or plain arithmetic. The blobs, orbs, dot glows, rocket, shooting star and pulsing points must look and move exactly as they do now.

The drawable uses three local helpers. `CollectionUtils.asList` builds the `blobs` and `orbs` lists from literal `BlobSpec` and `OrbSpec` instances. `MathUtils.clamp(value, 0, 0xFF)` (or `0, 255`) bounds every computed alpha before it is shifted into the top byte of a colour or passed to `Color.argb`. `WindowHelper.wobble` computes positions. Blob centres take the amplitude, a sin or cos of elapsed time, the base fraction and the width or height. Orb vertical bob uses the same pattern. The shooting star's origin calls it with a random fraction and constants 0.84/0.08 and 0.16/−0.06. The other files moving in step already use Kotlin's `RangesKt`, `CollectionsKt`, `SetsKt` and `StringsKt` in place of the matching local helpers. So the aim is to make this file consistent and leave those helpers with fewer callers.

For the clamps, `RangesKt.coerceIn(int, int, int)` is the direct replacement. The bounds are constants with min below max, so its throw on an inverted range never triggers. The clamp also still matters. `envelope` comes from sin(p·π), `pulse` ranges 0.2–1.0, and `dotGlow` times alpha times 90 should stay small. A guard against a slightly negative or over-range product is still wanted, because a negative value shifted left by 24 would give the colour the wrong alpha byte. For the lists, `Arrays.asList` is already the usual JDK way. It returns a fixed-size list. Nothing in this drawable adds or removes elements, but I should check that no other code mutates `blobs` or `orbs` before relying on that.

`wobble` has no obvious one-call standard equivalent, and wrapping it in a new helper would defeat the purpose. So I will write the arithmetic inline as (amplitude × wave + base) × size. This is the one spot where behaviour could drift silently. I need to open `WindowHelper.wobble` and confirm its argument order and formula match this exactly: amplitude first, wave second, base third, size last, with the multiply by size applied after the add. For the flash origin this gives ox = (rx·0.84 + 0.08)·w and oy = (ry·0.16 − 0.06)·h. The −0.06 means the star can start slightly above the top edge, and I keep that as it is. The float casts on the sin and cos results also stay, so the float precision does not change.

I am keeping the existing local names `tby`, `tby1` and `baseY` and the reassignment into `cx`, `cy` and `oy`. That keeps this change a pure substitution, and tidying those names can happen separately.

Beyond this file, the imports need `java.util.Arrays` and `kotlin.ranges.RangesKt`. Once all callers are gone, `CollectionUtils`, `MathUtils` and `wobble` can be deleted. That still needs a project-wide search, because other files not converted here may still reference them. I will also confirm the Kotlin stdlib is on the compile classpath for this module, which the sibling files suggest it is.

A test should pin the position math. For a fixed `elapsedSeconds` and a given `BlobSpec`, the blob centre should be (amplitudeX·sin(t·freqX+phase)+baseX)·w, and likewise for y and for orb bob. For the flash, rx=0 and rx=1 should map to 0.08·w and 0.92·w. The alpha packing needs boundary cases: an envelope or pulse of 0 gives alpha 0, 1 gives the scaled maximum, and values slightly below 0 or above 1 clamp to 0 and 255 without touching the RGB bits.